The batch test for contencioso recalculation no longer matches how the recalculation works. It builds an alvará fee on an empresa and corrects the empresa's area only after the challenge is opened. The recalculation, however, reads the memória of the register that is taken when the challenge is created, so a later correction never reaches it. It also reads the new debt id from a column name the table doesn't use. I want the test to cover a challenged imóvel's IPTU, with the corrected lot area feeding the recalculated value, the new debt's due dates and its boletos.

Today the test sets up its own fee from scratch. It creates a "TXREC" tributo, a value table per square metre, a dívida with two vencimentos and a script on cadastro.areautilizada. It then simulates and generates the debt for empresa 915571 and opens a challenge on tipoCadastro 2. Only after the contencioso is posted does it update tribcadastromobiliario to an areautilizada of 60. It then expects the recalculated value to be 300 and reads the new debt from debitorecalculo_iddebito.

The core problem is ordering. The recalculation reads the memória of the register that is taken together with the challenge, not the live register at recalculation time. Any correction made after the contencioso is posted is invisible to it, so the test doesn't show that a corrected area changes the fee. The correction has to happen before the fiscal user posts the challenge. I'll add a short comment there so nobody moves it back.

I'm also moving the scenario to IPTU on an imóvel, which is the typical challenged launch. Rather than repeat the formula, table, vencimentos, simulation and debt generation inline, I'll lean on a shared helper, probably in CalculoTest. It launches IPTU under a dívida code with a given cadastro, area, number of parcelas and payment forms. I'll call it with "IPTUR", dívida 1571, cadastro 915571, area 300, two parcelas and a "Parcelado IPTUR" payment form. The helper hands back no dívida id, so I'll look up the idkey in tribguiarecolhimento by exercicio and guiarecolhimento 1571. Keeping the same dívida and cadastro numbers means the debitoId map only changes tipoCadastro from 2 to 1. The observação then talks about the lot area rather than the utilised area.

The correction becomes an update of arealote to 500 on tribcadastroimobiliario for cadastro 915571, placed before the post. The expected valorrecalculo becomes 500.0. That matches 500 only if the helper's formula is effectively area times a unit value of one, which I'll check against the helper before trusting the number. The column holding the new debt is iddebitorecalculo, so both the select and the read change to that name.

Everything downstream keeps its shape. The situacaorecalculo must be DEBITO_GERADO. The new debt's tribdebitoparcela rows must fall due on the given first vencimento and one month later. The boleto job must leave two tribbloqueto rows for cadastro 915571, now filtered on tipocadastro 1 instead of 2. The zip from download-boleto-carne for that execution is still opened and inspected. The dívida still has two parcelas, so the parcel list of 1 and 2 built from situacoes-parcela/1 stays valid.

What the test must pin down is that the value comes from the memória taken at challenge time. The area changes before the post and the result follows the corrected 500 rather than the original 300. It must also pin the real column name, and that the regenerated debt and its boletos belong to the imobiliário cadastro. A nearby test of the e-Carta download is being reworked in the same round, but that doesn't touch this file.